The artifact course share popup no longer compiles against the current shared helper APIs. The image loader, the WeChat share helper and the activity-destroyed check it calls have all changed shape. The popup has to build again against those APIs and keep working as before. It should still show the course cover, check that WeChat is installed before sharing, and skip the post-save broadcast and toast when the activity is gone.

ArtifactCourseSharePopup uses three helper entry points that have moved. It loads the cover into iv with ImageLoader2.loadImageWithFade, using R.drawable.lt_ic_banner_default as the placeholder. Both WeChat buttons read WxShareHelper(context).wxApi.isWXAppInstalled() before tracking or sharing. The save path reads isContextDestroyed as an extension property on popupContext cast to Activity. The same helpers are changing across the codebase. ArtSharePopup moves to WxShareHelper.api, a top-level isContextDestroyed(activity) function, shareImage instead of shareBitmap, and a Float argument for setRoundedOutline. So this popup has to follow. The loader becomes loadImageWithSignature, which is probably what the updated ImageLoader2 offers now. I still need to check that it takes the same argument order and the same placeholder resource.

I'm only adapting the calls. I'm not adding an extension shim or a field alias, because the other popups are already moving to the new names and keeping both forms would split the API. The order of operations must not move. The install check stays ahead of tracking in the timeline handler, so the share event is only sent when WeChat is present. The sound choices stay as they are. The destroyed check still guards the media scanner broadcast and the toast. A test should confirm that tapping share with WeChat missing shows lt_wx_share_not_install and returns without tracking. It should also confirm that saving after the activity is destroyed sends no scan intent.